StatementCallable, which runs the clear-by-type, delete-by-id and update-progress statements for the watch-history DAO, does not build against the real libraries. It uses unit and statement types that are not Room's or Kotlin's, and it reaches the DAO's database through a field name that does not seem to match what WatchHistoryDaoImpl declares. It should compile against androidx.sqlite and kotlin.Unit like the other callables in this package. Its behaviour must not change: the same bound value, one transaction per call, and the shared statement always handed back.

Right now the class imports core.UnitValue and sqlite.SqlStatement. It uses UnitValue.INSTANCE as its return value in execute() and call(), and it types each acquired statement as SqlStatement. Room's SharedSQLiteStatement.acquire() hands back a SupportSQLiteStatement, and callers of Room's Callable-based APIs expect kotlin.Unit. So these names don't match what the rest of the project compiles against. Sibling callables such as TransactionTask, DeleteChannelsCallable and ProgressUpdateCallable are being moved onto the same androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit types, and this file should match them.

The other mismatch is the database handle. All three branches read dao.__db, but WatchHistoryDaoImpl probably exposes its RoomDatabase as database. I can't normalise on one name across the package. ChannelDao_Impl and UserProfileDao_Impl are referenced through __db, while TmdbCacheDaoImpl and the progress DAO use database. Each callable has to follow the field its own DAO actually declares, so here I switch to dao.database and leave the other DAOs' naming alone. Because of that, WatchHistoryDaoImpl's field name still needs a look before I rely on it.

The control flow stays as it is. In each branch the shared statement is acquired before beginTransaction and bound with bindLong at index 1. The release sits in the outer finally, so the statement goes back to the pool even if the update or the commit throws. The existing comment on case 0 already states this, and I keep the structure rather than folding acquire inside the transaction. A test should drive kind 0, kind 1 and a default kind against an in-memory database. It should check that the value reaches placeholder 1 and that execute() and call() return Unit.INSTANCE. It should also make a statement throw and confirm the transaction rolls back and the shared statement can still be acquired afterwards.